The cast button in the player's toolbar and the app's custom media route button should both open the same route chooser and controller dialogs that the app's cast setup defines. Casting should work for live channels and movies, including when the Play API feature is off.

Right now each TorletroMediaRouteButton constructor and the media route menu item in PlayerActivity hand a fresh CastDialogFactory to setDialogFactory. There is also an internal CastDialogFactory2, a MediaRouteDialogFactory that overrides the chooser and controller fragment creation. Its chooser override currently just asks CastDialogFactory for its chooser fragment. I want CastDialogFactory2 to be the only dialog factory the buttons see, with CastDialogFactory treated as the chooser fragment it returns. That way the chooser and controller choices live in one place instead of being split across two classes. So all three Java constructors and the Kotlin menu setup switch to CastDialogFactory2, and the override returns CastDialogFactory() directly. CastDialogFactory itself probably needs a look so that it really is a MediaRouteChooserDialogFragment.

For tests, PlayerActivityTest's startApp takes a playApi flag that defaults to true. When it is false, an extra Koin module wires up a Retrofit client and the DRM and device repositories, so channels come from the ODP stream list after device registration. The cast test should also launch a subscription movie and check that the receiver loads it under the movie's title.